In the account start-balance editor list, scrolling and rebinding rows makes amount and date edits behave wrongly. Typing in one row's field can update other rows' data, or fire the same update several times. This happens because each rebind leaves behind the listeners from the row's earlier bindings. Each row's inputs should update only the item the row currently shows, once per edit, however often the row is recycled.

In AccountStartBalanceAdapter's bind path, each call does inputView.setText(displayText) and then adds a new EditorAfterTextWatcher. The date field gets the same treatment with EditorChangeWatcher. Nothing ever removes them, so a recycled view piles up watchers that hold old positions. One keystroke then writes into several accountHolder entries. The setText during bind also fires the watchers already attached, which pushes the new row's text into the previous position's item.

My fix is to keep the current watcher on the view itself. I'll use setTag with the existing R.id.money and R.id.date keys, remove that watcher before setText, then attach and store a fresh one. A field on the view holder would work too, but keyed tags keep this local and need no new types. Removing before setText matters so the bind-time text change doesn't reach a stale watcher. A test should rebind one view to different positions, then edit and check that only the current item changes, exactly once.